On the product stock history screen, a failed "load more" skips that page, so the next pull fetches the page after it and records go missing. A failed page should be requested again on the next pull. Also, switching stores before any product is selected should not start a load.

Today the footer refresh listener does `++currentPage` and then calls `loadData(false)`. The code comment says plainly that the page is never rolled back when a load fails. So `requestFailed` only ends the header and footer refresh animations, and `currentPage` stays one ahead of the data we actually hold. The next pull then asks for the page after the failed one. I'll undo the increment in `requestFailed`, but only when `currentPage > 1`. That keeps a failed first-page or header refresh from pushing the page to zero. Moving the increment into the success path would also work, but it means touching the success handling and the footer listener. Rolling back on failure is the smaller change, and I'll update the comment so it describes the new behaviour.

The store picker's `BackStore` callback resets `currentPage` to 1 and reloads unconditionally. The load probably needs `product`, so I'll wrap that reload in a `product != null` check. Tests should pin down three things. After a failed second-page load, the next footer pull asks for page 2 again. A failure on page 1 leaves the page at 1. Changing the store with no product selected triggers no request.